In the conversation profile screen, the Java click, checked-change and fragment-result listener classes each switch on a `kind` value and call static helpers on the activity with generic names such as `onProfileEntryClick`, `onRoomSwitchChecked`, `onGroupOptionChecked` and `handleSheetResult`. These names don't say which action runs. Finding out what tapping "leave group" or toggling sticky does means tracing through an extra layer. Each listener branch should name the real handler it triggers, such as opening group management or changing group mute. The screen's behaviour must stay exactly the same.

Today the activity's real handlers are private Kotlin members: `openGroupManage`, `openRemarkEditor`, `openGroupQrCode`, `showLeaveGroupSheet`, `showDeleteChatSheet`, the role-based `onGroupNameClick` and `openGroupNotice`, the switch handlers for mute, sticky, on-screen names and save-to-contacts, and the two result handlers `onLeaveResult` and `onClearChatResult`. The Java listener classes can't reach private members. So they go through static entry points that take the activity as a parameter. Those entry points have vague, interchangeable names, and two of them, `onGroupSwitchChecked` and `onGroupOptionChecked`, even take the metadata before the activity. Reading a listener tells you nothing about what a given `kind` does.

The simplest fix is to give these handlers default public visibility and have each listener branch call the method on `this.activity` directly. Renaming the static helpers to descriptive names would also work, but it keeps a layer of forwarding functions that exist only to work around visibility. Marking the handlers `internal` looks tempting, but Kotlin mangles internal member names on the JVM, and Java callers would have to use those awkward mangled names. Rewriting the listeners as Kotlin lambdas would remove the classes altogether, but it is a much larger change than this needs. Widening visibility does expose these methods to any caller. I accept that, because they only forward to the router, the view model or fragment sheets, all of which the activity already owns.

The risky part is the mapping. Each `kind` case has to reach exactly the handler its old static helper reached. In the click listener: case 0 opens group management, 1 the remark editor, 2 the QR code, 3 the leave sheet, and the default the delete-chat sheet. In the room-checked listener: 0 is group mute, 1 group sticky, 2 private mute, and the default private sticky. In the role listener: 0 is the group-name click and the default opens the notice. In the result listener: 0 is the leave result and the default the clear-chat result. In the metadata-checked listener: 0 is save-to-contacts and the default on-screen names. I need to confirm each pairing against the bodies of the old static functions before deleting them. A swapped case would compile cleanly and silently toggle the wrong setting. The metadata listener also needs care, because the argument order changes from metadata, activity, value to a member call with metadata and value.

The handler bodies themselves don't change. The mute and sticky handlers still send a request only when the stored state differs from `isChecked`, so programmatic resets stay quiet. `onGroupNameClick` still shows `RemoveAlertFragment` for a `NORMAL` member. `openGroupNotice` still shows the removal alert only when the notice view is gone and the role is normal. The shared result key for the leave and clear-chat sheets, where the most recently registered listener wins, is also unaffected.

Once the listeners call the handlers directly, the old static bridge functions probably have no callers left. I still need to search the project for other uses before removing them. I should also check whether any shrinker keep rules or other classes refer to those names.

Tests should pin the dispatch. For each listener class and each `kind`, a test should confirm that the expected activity method is invoked with the right arguments. It should also confirm that toggling a switch to the state already stored sends no mute, sticky, on-screen-names or save-to-contacts request. Finally, a test should check that a normal member tapping the group name gets the removal alert rather than the editor.